On the progress (JinDu) screen, a campaign that has no tasks yet, with a task count of 0 and both done counts 0, does not display cleanly. Such a row should read 0/0 for the on-air count, and both the on-air and off-air progress bars should be empty, with zero width. New campaigns often start with no tasks, so the list must cope with them like any other row and stay correct.

JinDuAdapter builds each row from a ProgressBean. It shows on-air progress as done/total in shang_num and sizes the shang_view and xia_view bars from the done counts relative to taskCount. My guess is that the bar width comes from dividing by taskCount. With taskCount at 0, that either throws (integer division) or gives NaN or infinity (float division), and the resulting width is undefined. I still need to check the exact arithmetic in the adapter. The fix I want is a guard: when taskCount is 0, set both bar widths to 0 and still write the text as 0/0. I prefer this to forcing a minimum of one task, which would misstate the total. I also prefer it to hiding the row, because the campaign should stay visible. Whatever the xia side shows as text should get the same zero treatment.

The test goes in ProgressAndMeJobsTest, after the existing total_info checks, and reuses the list already on screen. It builds a ProgressBean with Gson from a small JSON object (id '3', name 秋季上新, taskCount 0, onAirDoneCount 0, offAirDoneCount 0) and passes it to the adapter through upData. It then calls getView for position 0 and asserts that shang_num reads "0/0" and that the layout-params width of both shang_view and xia_view is exactly 0. That pins the case down without depending on screen size. The test needs imports for JinDuAdapter, ProgressBean and Gson. Other files in the project change alongside this, but this test covers only the zero-task row.